The fast-scroll index strip on the RecyclerView has two faults. Its touch area is sized from the full parent height rather than the effective height used to centre it. It also grabs touches even when the list is empty or has a single item. The hit area should match the drawn strip, and touches should only be intercepted when there is a list to jump through.

When the index rectangle is built, offsetY comes from h, which can be smaller than parentHeight and is capped to parentHeight. The bottom edge, though, is still computed as parentHeight - offsetY. When h is less than parentHeight, the rectangle stretches below the drawn letters. Taps in that extra region get routed to onTouchEvent instead of scrolling the list. Computing the bottom as h - offsetY keeps the strip symmetric around the space it is centred in. I am leaving parentWidth as the right edge, since the width math already matches.

In onInterceptTouchEvent, the code returns true whenever the touch falls inside indexRect. It never checks whether there is anything to index into. I want to add a guard that the adapter is non-null and that getItemCount() is greater than 1. Without that guard, a null adapter is not handled, and an empty or single-item list still swallows gestures for no benefit. A test should check three things. A touch inside the strip is ignored with zero or one item and intercepted with two or more. A touch just below the strip's drawn bottom is not intercepted when h is less than parentHeight.